The recyclerview adapter base classes are moving out of the apputils "recycleview" package into a "live" "recyclerview" package. The recommended-video list adapter must build against the new location, and its item binding must use the setter the regenerated item_recommend_video binding now exposes.

RecommendVideoAdapter extends BaseRecycleViewAdapter<VInfo, RecycleViewHolder> and imports both classes from com.norrenix.video.apputils.widget.recycleview. Those classes are being relocated to com.norrenix.video.live.widget.recyclerview, and every adapter that uses them, such as SearchVideoResultAdapter and the audit, report and search adapters, needs the same import swap. For the imports, I'm only changing package paths. The class names stay as they are, including the "Recycle" spelling, so nothing else in this file should need to move for the relocation.

The holder's Bind also calls binding.setVInfo(vInfo). I'm changing it to setVideo, which should mean the layout's variable is, or is being, renamed to "video". I need to check item_recommend_video.xml, because a name mismatch only shows up when data binding generates its code. The executePendingBindings call stays. A compile of the module catches both problems. A quick check that recycled rows show the right item confirms the binding still applies.